After an activity is recreated, showing the banner in the new activity's container fails, because the banner view still belongs to the old container. Later banner loads can also pull it out of wherever it was last shown. The banner should move to the newest container and stay there.

Today, when `adView` already exists, `showBanner` makes it visible, restarts auto refresh, clears the given container and calls `addView`. The existing comment already notes that `addView` throws if the banner still has another parent. A recreated activity passes a fresh container while the banner still sits in the old one, so this path fails. I plan to detach the banner from whatever `ViewGroup` currently holds it before clearing the new container. I prefer this to clearing only the target container, because the old parent is a different view and clearing the new one would not free the banner.

The load path is the second problem. The `onLoadSuccess` listener passed to `loadBnner` captures the container from its own `showBanner` call. It probably runs again on later loads and would then clear that stale container and re-add the banner. I plan to return early when the banner already has a parent, since that means a later `showBanner` has placed it. A first load still attaches it normally.

The test should show the banner once, show it again in a new `FrameLayout`, then trigger another `loadBnner`. It should check that the new container holds the `MaxAdView` and the old container is empty.